Tapping the time-sync button sends the SyncSystem setting to the device on the UI thread, so the screen blocks while the network call runs, and on newer Android versions the call may simply fail. The sync should run in the background and still show "时间同步成功" or "时间同步失败" afterwards. Separately, the storage API test's toast can show text from a later run, because every run rebuilds one shared buffer. Each run's toast should show only that run's result.

SystemSync builds a WebParameterManage for BaseValue.Host and calls setParameterToWeb(new SyncSystem()) right on the calling thread, which is the click handler on the main thread. It then shows the result toast. WiFiUDiskAPITest already does its web call in a new Thread and posts the toast through handler. That suggests the same pattern for SystemSync: start a Thread, keep the result in a final boolean, and post a Runnable that shows the success or failure toast. I use the existing handler rather than runOnUiThread so both buttons behave the same way.

While following that pattern I noticed a race in WiFiUDiskAPITest. Each run assigns a fresh StringBuffer to the activity field sb, and the field's own comment says the posted toast reads whatever sb holds when the Runnable runs. If a user taps twice, a second run can replace sb before the first toast is shown, so the first toast shows the wrong or half-built text. A final local StringBuffer captured by the Runnable ties each toast to its own run. I leave the field in place, since other code in the project may still use it and that needs a look, and I change its comment to say the test no longer uses it.

Because the sync toast now appears asynchronously, the screen test that clicks dm_lib_wifi_main_sync can no longer check ShadowToast right after the click. It should wait until the latest toast equals "时间同步成功", the same way it already waits for the storage toast. That check pins down that the success toast still appears once the background call finishes.